MatrixDetector relies on its own local geometry helper for rounding and distance, which duplicates math that the ZXing library already provides. We want the detector to use ZXing's shared math utilities so there is one implementation to maintain and its behaviour stays consistent with the rest of the detection code.

Today the point-sampling routine in MatrixDetector measures the line length with GeometryMath.distance, rounds it with GeometryMath.round to get count, and rounds each sampled coordinate the same way before testing matrix.get(x, y). ZXing's com.google.zxing.common.detector.MathUtils offers round and distance with the same call shapes, so I can swap the calls one-for-one and import MathUtils. I keep the loop, the step computation and the early return of a ResultPoint as they are. The comment about a zero-length line giving count 0 and returning null should still hold, but it is worth a test to confirm.

The risk is subtle rounding differences, such as how halves or negative values round, which could move a sampled pixel. A test should pin the returned corner points on a few fixed bitmaps, including diagonal lines and a zero-length segment. I still need to check whether GeometryMath has other callers before deciding whether to delete it.